The application class sends analytics hits and registers the app's fonts through calls whose types and methods have single-letter names such as `v`, `p`, `s`, `l`, `d` and `e`. Nobody can tell from reading it which call sets the category, the action, the label or the value, or which font goes in which slot. That makes the tracking code hard to review and easy to break. I want the class written against the libraries' readable, named APIs, with identical behaviour. Every event, screen view and font registration should stay the same, so the app can build and be tested against those libraries.

Today the class holds a tracker field of an unclearly named type `v`. `getTracker` creates it lazily with `l.a(this).a(R.xml.global_tracker)` and is synchronized, so concurrent first callers create it only once. `sendImageTracking` sets a screen name of "Image~" plus the action and sends a hit built from `new s().a()`. The audio, mirroring, alert and plain action senders all build hits by chaining `a` and `b`, and some also `c` or `a(long)`, on a `p` and finishing with `a()`. At the end of `onCreate`, four typefaces are handed through `new d()` into `e.a`, under the integer keys 0 to 3.

The problem is that every one of these calls is named only by letters. I have to infer the meaning from the order of the arguments. On `p`, the first `a(String)` must be the category, since it receives "Audio", "Mirroring", "Alert" or "Action". Then `b` takes the action, `c` takes the label, `a(long)` takes the value, and the final `a()` builds the hit. On `s`, `a()` builds a screen view. The tracker's `a(String)` sets the screen name and its `a(hit)` sends. I will move to the named equivalents: `Tracker`, `GoogleAnalytics.getInstance(this).newTracker`, `HitBuilders.EventBuilder` with setCategory, setAction, setLabel and setValue, and `HitBuilders.ScreenViewBuilder`.

I could have wrapped the letter-named calls in small helper methods. That would leave the real dependency unreadable and tied to those names, so I prefer calling the named APIs directly, one call for one call. The typeface registration follows the same pattern through a `TypefaceCollection.Builder` passed to `ActivityHelper.init`. The keys 0, 1, 2 and 3 line up numerically with `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, so I will use those constants. This means the light face lands in the ITALIC slot and semibold in BOLD_ITALIC. That is what happens now, and this task is only about naming, so I keep it as it is.

Several behaviours have to come through exactly. The audio and mirroring senders skip sending when action or label is null. Audio always sends value 0. Mirroring sends 1 when enabled and 0 otherwise. Alert has no label and sends 1 or 0 for timeout, and sendActionTracking sends only a category and an action. Exceptions from sending are caught and logged with the same messages, and `sendImageTracking` still has no try block, so its errors still reach the caller. `getTracker` stays synchronized and lazy.

Other code using the same libraries probably needs the same treatment. The service's foreground notification builder is the obvious case, and its chained calls map to category, content title, text, subtext, priority, color, small icon, action, content intent and build. The build's dependency declarations probably need a look so that the named library classes resolve.

A test should pin down a few things. Two calls to `getTracker` should return the same instance. `sendAudioTracking` with a null label should send nothing. An event sent through `sendMirroringTracking(…, true)` should carry the "Mirroring" category and value 1. Constructing the application under Robolectric should register the regular typeface in the NORMAL slot and the bold typeface in the BOLD slot. Any test that drives an activity through the real application instance also exercises `onCreate`, so these calls must not throw there.